The click listener for the menu filter bottom sheet is hard to read. Its constructor takes parameters called `i` and `menuFilteringBottomSheetDialog`, and `onClick` copies both fields into locals with the same unhelpful names before switching on them. That makes it hard to see which branch applies the filters, which clears them, and which only closes the sheet. I'd like the names to say what they mean, in line with the related adapter classes being tidied the same way. Apply, clear and dismiss must behave exactly as they do now.

The listener holds two final fields, `clickAction` and `dialog`, set from constructor parameters named `i` and `menuFilteringBottomSheetDialog`. In `onClick` it copies both into locals and switches on the int.

Case 0 null-checks the dialog. If the dialog's `menuViewModelHolder` is present, it passes `filterOptions` to the menu fragment's view model, throwing null if that view model is missing. It then dismisses the sheet.

Case 1 walks every `ArrayList` in `filterOptions` and calls `setSelectionState(false)` on each `MenuFilterState`. It then does a similar hand-off to the view model without passing the map on, and dismisses. Any other value only dismisses.

None of this is wrong. The cost is readability: a reader has to trace `i` back to the constructor to learn it picks the action, and the local alias hides that every reference is simply the dialog.

I plan to rename the constructor parameters to `clickAction` and `dialog`, matching the fields, and have `onClick` switch on `this.clickAction` and use `dialog` directly. Dropping the locals is safe because both fields are final. Reading the field gives the same reference the copy held, so no branch can see a different dialog or action.

I considered going further: splitting the int-driven switch into separate listeners per action, or renaming the oddly named null-check helper `io.opencensus.trace.d_2.l`. Both would touch call sites and possibly behaviour, which is more than this task asks. The helper's name is unclear, but I leave it and its string arguments such as "this$0", "filterOptions" and "filterOptionsMap" exactly as they are, so any failure message stays identical.

The same tidy-up applies to the neighbouring classes, all mechanical renames with no logic change:
- `MenuFilterAdapterProvider` gets `dialog` and `factoryType`, and drops its local copies.
- `MenuFilterOptionAdapter` renames the constructor parameter, the `updateItems` list names and `onBindViewHolder`'s index.
- `MenuFilterTypeAdapter` renames its constructor, bind and create-view-holder parameters. Its bind method also reads the count into a named local once, instead of converting `pair.b` twice; it is the same value.

Callers pass arguments by position, so changing parameter names should need nothing elsewhere. I'll still check that nothing relies on the old names.

Edge cases to keep intact:
- A missing holder is not an error. Case 0 sends nothing but still dismisses.
- Case 1 still clears the selection flags in place even with no holder.
- A non-list map value still fails on the cast, as before.
- A holder whose fragment has no view model still throws.

A test should pin down, for action 0, 1 and some other value, that `dismiss` is called exactly once. It should check that action 1 leaves every `MenuFilterState` unselected, with and without a holder attached. It should also check that action 0 reaches the view model only when a holder exists, and that the default action leaves selections and the view model untouched.